When a tax ledger is saved, validation reports that the tax organization has no levy items set up even when the relevant collection is empty. For example, it does this when no tax items apply at all. The error blocks saves that should go through. The "no levy items configured" message should only appear when there are entries to check against and none of them match.

In TaxLedgerValidator, the check compares the counters t and num. If t is non-zero and num is zero, it reports that no valid tax item exists for the current period. Otherwise, whenever num is zero, it falls through and reports that the organization has no levy items. That fallback also fires when dynamicObjectCollection has no elements at all. In that case num is zero only because nothing was iterated, not because a configured item failed to match. So an organization with nothing to validate gets a spurious error.

I'll narrow the else branch so it also needs dynamicObjectCollection.size() to be non-zero. The first branch stays as it is. Since no other files change alongside this, I should confirm how dynamicObjectCollection is populated and whether an empty result is a legitimate state there. A test should cover three cases: an empty collection saves without the levy-item error, a non-empty collection with no matches still raises it, and t non-zero with num zero still raises the tax-period message.